The Mark property delegates have Chinese KDoc, which most contributors can't read. Their getters also read stored values through a roundabout `let`-wrapped cast that hides the simple intent. Translate the docs to English and make the getters read plainly, without changing behavior.

Right now `LongProp.getValue` calls `updateKey`, fetches `group[key]`, pipes it through `let { it as MarkLong? }`, and falls back to `default` when the value is null. The class KDoc and the `@param group` description are in Chinese. `ShortProp` does the same thing but uses `group.get(key)` instead of indexing. `IntProp`, `StringProp` and `LocationProp` use the same `let` pattern. The `let` adds nothing. A parenthesized cast, `(group[key] as MarkLong?)?.value ?: default`, says the same thing more directly. It keeps the semantics the inline comment describes: a missing entry yields `default`, and an entry of the wrong Mark type still throws ClassCastException. Switching to a safe cast (`as?`) would silently turn type mismatches into defaults, so I'm not doing that.

I'll apply the same rewrite to every sibling delegate so they stay uniform, and translate the KDoc wherever it's in Chinese. Tests should check three cases: a stored value round-trips, an absent key returns `default`, and a mismatched Mark type still throws.